The sync worker for a local Subversion repository no longer fits the queue and context interfaces it sits between. Those interfaces have been reworked: renamed permission checks, configuration reached through the base translator, a repository location that hands the daemon a queue keyed by its directory, and queues that must answer push and fetch-and-reset requests. As a result the worker no longer builds. It needs to compile and behave as before, with Git pushes still arriving through the hooks.

Today SyncWorker asks the repository context for getNotWritableSvnFiles and getNotWritableGitFiles before queuing or accepting a transaction. It reads the configuration file path for the permission message through getLayout().getConfigFile(). It finds the Subversion root for FSFS through getLayout().getSvnDirectory(). Across the project the context methods are being renamed, and RepositorySync.getBaseTranslator now forwards to context.getLayout(). So the worker has to call getNonWritableSvnFiles and getNonWritableGitFiles and take the config file from getBaseTranslator().getConfigFile(). The checks themselves do not change. If either list is non-empty, checkPermissions runs. On the pre-receive path the pre-receive count is incremented before the check.

For the FSFS root I could dig a directory out of the layout, but repositoryContext.getRootDir() already gives the repository root. RepositorySync now offers that same directory as the key for the daemon's single queue, so I use it directly. That is probably the same directory getSvnDirectory pointed at, which I still need to confirm. If it differs, transaction lookup in the snapshot would quietly stop finding anything.

SyncQueue now also requires push(SyncListener) and fetchAndReset(). For a local repository, Git pushes already reach the worker through the hooks, so push has nothing to add. I leave it empty with a comment saying so. fetchAndReset has no mirror to fetch from here, so it is a no-op too. I still need to check that the daemon never counts on these doing anything for this queue type. A test should check a few things: the permission failure message names the configuration file from the base translator, denied Git files still count the pre-receive, and the snapshot finds queued transactions under the root directory.